The update screen's composable callbacks, such as UpdateFailedLambda, are typed against unclear short names (fe.e_2 for the callback interface, x1.l_2 for the composer). This makes them hard to read and keeps them apart from the Kotlin function and Compose runtime types they really mean. They should refer to those real types so the update UI code reads plainly and lines up with the rest of the Compose code.

Right now UpdateFailedLambda implements fe.e_2 and casts its composer argument to x1.l_2 before handing it, with the stored failed state and view model, to UpdateExperienceKt.failedActions for kind 0 and failedContent for every other kind. The invoke signature takes two Objects and returns an Object, which is the shape of Kotlin's Function2. The composer cast feeds Compose functions, so I expect x1.l_2 to be androidx.compose.runtime.Composer. I'll switch the interface to kotlin.jvm.functions.Function2 and both casts to Composer, and leave the kind dispatch, the final fields and the (Integer) cast on changed untouched. The change only helps if it is applied the same way everywhere. The sibling callbacks (OptionalAvailableLambda, RequiredAvailableLambda, AppScaffoldStateLambda, UpdateExperienceComposableLambda, AppScaffoldSlotLambda) get the same renaming, and fe.a_2 constructor parameters become Function0.

The failedActions and failedContent signatures probably need to accept Composer as well, or the calls will not compile. That still needs checking. I am not touching the (t1.e9_2) cast in AppScaffoldStateLambda, because I don't know what it should map to. A test should build each lambda with kind 0 and with another kind, call invoke with a Composer, and confirm that the right UpdateExperienceKt function is dispatched. It should also confirm that the instances can still be passed wherever a Function2 content slot is expected.